Across the app, handler message codes, delays and sentinel values are written as bare literals: 2 with 1000 ms after a shake, 0 and 1 in the menu, -1 for "no sound". Readers have to guess what each number means, and the same value is repeated in several places. These values should have meaningful names defined in one place, with no change in behaviour.

In LearnColorsActivity, onShake clears the static canUpdate flag and posts a message whose what is 2, delayed 1000 ms. The handler's switch re-enables shaking on case 2. The number 2 means nothing unless the reader matches the sender to the case by hand. The 1000 ms pause is just as opaque, and the comment above it has to explain "message 2". The menu, the mixing screen, the rainbow screen, the sound manager and a game have the same problem with their own literals. So I want one shared constants holder in utils, with nested groups such as Messages and Delays, rather than a private static final in each activity. A private constant per activity would still scatter the values and would let message codes collide silently.

The values must stay exactly the same. Messages.SHAKED has to equal 2 and Delays.AFTER_SHAKE_PAUSE has to equal 1000. The SHAKED constant must be a compile-time constant, because Java requires that for a switch case label. The comment should name SHAKED instead of the number. Tests should check that a second shake inside the pause is ignored and that shaking works again once the SHAKED message has been handled.